The forward picker's tests only cover picking a chat and handing it back to the caller. Nothing checks that the first row, the friends entry above the chat heading, leads anywhere. If that row stops opening the friend picker, or the friend picker's back arrow stops returning to the chat list, no test fails. I want test coverage for this round trip: tapping the friends row shows the friend picker, and its back arrow brings the user back to the conversation list. The existing test should stay as it is in behaviour but share the setup instead of repeating it.

Today the selector test has one case. It starts the forward picker through the same route the chat and the translation page use and checks request code 101. It then digs out the NavHostFragment from `nav_host_fragment_container` and casts the primary navigation fragment to `ConversationSelectorFragment`. It reads the list from the binding. It measures and lays the RecyclerView out at 1080 by 1920 so view holders exist, clicks position 2 (Bo's chat), confirms the dialog and checks what comes back. Rows 0 and 1 are the friends entry and the heading, and nothing exercises row 0.

What I need is a second case that covers the path from the picker into the friend picker and back. The navigation graph has `conversationSelectorFragment` and `contactSelectorFragment` destinations. So the most direct check is to read `navController.currentDestination` after each step rather than inspecting views. That pins the behaviour users care about, which screen they are on, without tying the test to layout details of the friend picker.

Both cases need the nav host lookup and the "lay out the list and click a row" sequence. Copying those blocks again would double the noise, so I'll pull them into two private helpers. `navHost(activity)` does the cast and the fragment lookup. `tap(list, position)` does the measure, layout and click. The first test then reads the list in one expression and calls `tap(list, 2)`. Its assertions on the picked chat, the `false_` prefix and `isFinishing` stay unchanged. I'll also drop the standalone `AppStart.idle()` that sat between grabbing the binding and reading the adapter. `AppStart.start` has probably settled the activity by then, but if the adapter turns out empty at that point the idle goes back. The explicit `FragmentConversationSelectorBinding` import goes away because the binding type is now inferred. `RecyclerView` and `Intent` imports come in for the helper and the new test.

For the new case I don't need the caller's request code, so I'll start `SelectorActivity` directly with an Intent from `AppStart.app`. The only setup is a logged-in user, Ann, through `ChatTestSupport.imLogin`. Row 0 is the friends entry whether or not there are chats, so no conversation has to exist. After tapping row 0 I call `AppStart.idle()` so the navigation transaction completes. Then I assert the current destination is `contactSelectorFragment`. Next I take the primary navigation fragment as `ContactSelectorFragment` and click `binding.titleBar.leftGroup`, the back arrow in its title bar. After another idle I assert the destination is `conversationSelectorFragment` again.

One edge to watch is that `primaryNavigationFragment` only reflects the new fragment after the fragment transaction has run. That is why the idle after the tap sits before the cast, not after. Also, `ContactSelectorFragment` has to expose `binding` and a `titleBar` with a `leftGroup` in the same way the conversation picker does. That still needs a look. If it's private, it has to be made reachable for the test. The `tap` helper relies on the view holder at the given position being laid out inside 1920 pixels, which holds for positions 0 and 2.

The class comment should say what the suite now covers: the picker hands back the chosen chat and also leads to the friend picker. The new test pins two things, that the friends row navigates forward and that the back arrow pops back to the chat list. It deliberately does not go further into choosing a friend.